When the music screen unbinds from the service while a song is still loading, several things go wrong. Stopping a player that has not started can fail. A stream link that is still being resolved can start playback after the screen has gone. The service also keeps a reference to the departed screen's callback. Unbinding should leave no music starting later and no stale callback held.

Right now onUnbind calls player.stop() unconditionally and then release(). If the player is still preparing, or was never started, stop() is probably an invalid-state call. The song URL is resolved by a UrlSoundCloudDownloader that exists only as a local variable in the load path. Unbind therefore has no handle on it. Its result comes back through the DownloaderCallback delegate, which presumably goes on to prepare and start playback after the screen is gone. musicServiceCallback is static, so the last screen's callback stays reachable after unbind, and onPrepared or onCompletion could call into a dead screen.

I'll keep the downloader in a field so onUnbind can cancel(true) it. I'll guard stop() with isPlaying() and keep release(). I'll null musicServiceCallback and update its doc comment to say onUnbind clears it. Cancelling only stops the result if the downloader's completion path respects cancellation, and an AsyncTask-style onPostExecute is skipped when cancelled, but I still need to check that. I also still need to look at whether onPrepared and onCompletion handle a null callback, since they may still fire. Tests should cover three cases: unbind during URL resolution starts no playback, unbind before prepare completes doesn't throw, and the callback is null after unbind.